On the screens that play recorded supplications, picking one recording after another leaves the earlier players and their progress timers alive in the background. Leaving the screen does not free them either, so audio resources pile up over time and a progress update can still fire after playback has ended or the screen has closed. Each new selection should fully replace the previous playback, its progress updates should stop when playback finishes, and everything should be cleaned up when the screen is destroyed. The same behaviour is wanted on every screen that uses this player.

Right now each recording's click handler in ZkrnBynsllhMhskActivity may call mp.reset() on the current player under some condition. It then sets isPlaying to true and assigns a fresh MediaPlayer.create(...) result to mp. The old instance is never released; reset only returns it to idle. The TimerTask held in tmr, which probably drives the progress display on the viewer, is never cancelled. It is probably scheduled anew each time a recording starts, so every tap adds another task to _timer while the previous ones keep running against whatever mp points at. The activity has a pause path that pauses mp if isPlaying, but I don't see an onDestroy in this class, so nothing releases the player or stops _timer when the activity goes away.

The root cause is that the player and its ticker have no teardown anywhere in their lifecycle. I'll handle it at the three places where ownership ends. First, before each create call, if mp is non-null I cancel tmr and release mp, so the replacement starts clean. Second, in the listener that hides linear1_mp_viewer, probably the completion or stop handler, I cancel tmr so the ticker stops once playback is over. Third, I add an onDestroy that cancels _timer and releases mp.

In onDestroy I post the release to the main looper through a Handler instead of calling it inline. Any progress update the timer has already queued onto the UI thread would run after a direct release and touch a dead player. Posting puts the release behind those pending runnables. That is probably enough, but it depends on how the tick reaches the UI thread, and I still need to check that. I considered moving the cleanup into onPause. But the existing pause path only pauses so the user can come back to the same position, and releasing there would break that. A shared base class or helper would cut the repetition, but every screen here carries its own copy of this player code. Keeping the same per-activity shape is the smaller, more predictable change.

On edge cases: the new release block checks mp but then calls tmr.cancel() unguarded. That is only fine if tmr is always assigned whenever mp exists, which is probably true because the timer is started right after playback begins. I should confirm it in each handler. Cancelling a TimerTask twice is harmless. Releasing right after a reset is also valid. In onDestroy, _timer.cancel() assumes _timer is always initialized, which needs a look as well.

The same pattern has to go into every activity that embeds this player. IstgfrActivity, ZkrrnSll_5, _6, _7, _9 and _10 get identical treatment: release and cancel before every create, cancel in the hide-viewer listener, and the new onDestroy with the Handler and Looper imports. Other screens using this player probably need it too, and I'll search for every MediaPlayer.create call.

A test should tap several recordings in a row and assert that only one player is live and only one progress task is scheduled. It should let a recording finish and check that the progress updates stop. It should also destroy the activity mid-playback and confirm no crash or stray update follows from a tick landing on a released player.